The one-time app init still reaches into the analytics client through members that no longer exist after the analytics rework (the process-state flag, the client accessor and its executor). Init needs to hand its startup analytics task to the client again in the main process.

Right now, after setting ReportConfig.environment to "online", init checks Analytics.initState == 0. It reads Analytics.client. If the client is null it logs "Init method not called."; otherwise it runs AnalyticsTask(0) on client.executor. The Analytics class is being reworked. Callers elsewhere move from register to getInstances, and the handler's disable call gets a readable name. The client now exposes a handler instead of an executor. So this block has to follow: it checks processType == 0, reads Analytics.instance, and posts the task with getHandler()?.post. Posting to the handler probably keeps the work on the same thread the heartbeat later uses for its postDelayed rescheduling.

I keep the null-client branch, which only logs. A null handler still skips the task without any log, which matches the old null-executor case. A test should pin down three cases:
- In the main process with an instance present, exactly one AnalyticsTask(0) is posted.
- With no instance, only the error is logged.
- With a non-zero processType, nothing happens.

Separately, kind 0 of the dispatch runnable no longer holds the heartbeat logic. I still need to check that what AnalyticsTask(0) does here is still what init expects.